Reading and writing of unsigned integers from byte buffers is handled by two parallel sets of helpers. The descriptor classes, including the elementary stream descriptor and the descriptor factory, use one set, while box code such as SizedBox and SampleEntryBox uses the other. The other set's method names also hide the field widths. The wanted outcome is that all parsing and serialization code goes through one buffer reader/writer pair whose methods are named for the exact unsigned width written. Byte output and parsed values must stay the same.

Today ElementaryStreamDescriptor parses with ByteReader and serializes with ByteWriter. parseContent reads objectTypeId and the stream-type byte as 8-bit values, bufferSizeDb as 24 bits, and maxBitrate and avgBitrate as 32 bits. It then splits the stream-type byte into upStream and streamType. serialize writes the 0x04 tag, a length of getSize2()-2, and the same fields back out, with the low bit set on the stream-type byte. None of that logic needs to change. Only the helper class it calls does, so that descriptors use the same BufferReader/BufferWriter as the box code.

I'm renaming the call sites to BufferReader and BufferWriter and keeping the method names: readUInt8, readUInt24, readUInt32, writeUInt8, writeUInt24, writeUInt32. I'm not making descriptors adopt the vague writeInt/writeLong style. That style is being removed from SizedBox and SampleEntryBox in favour of writeUInt16, writeUInt32 and writeUInt64, so the width-named API is the one to keep. Two things need a look: that BufferReader and BufferWriter really offer readUInt24, writeUInt24 and the other methods with the same signatures, and that they have the same buffer-position side effects. The DescriptorFactory tag read changes the same way. EsDescriptor's size calculation now uses decoderConfig.getSize2(), probably to match what serialize actually emits.

The edge cases are the unsigned ranges. A 32-bit bitrate at or above 2^31 must round-trip as a positive long, and bufferSizeDb must use exactly 3 bytes. A test should parse a known ES descriptor, then serialize it and check the bytes are identical. It should include large bitrate values, the upStream bit set, and both with and without a decoder config.